The story-saver screen and its adapters and delete listeners are full of bare integer literals whose meaning only shows through comments: permission-grant flags on the document-tree intents, the result code, the package-info flag, API level 29, window and tab settings, toast durations and two dialog button ids. The comments are easy to get out of step with the code (one already lists the grant flags in the wrong order). The code should say what each value means in the framework's own terms, without those explanatory comments, and the app must behave exactly as it does now.

Right now the activity passes 1 to getPackageInfo in isPackageInstalled, isPackageAvailable and isAppInstalled, compares the result code against -1 in onActivityResult, checks Build.VERSION.SDK_INT against 29 in several places, and builds each OPEN_DOCUMENT_TREE intent with four addFlags calls of 2, 1, 128 and 64. In onCreate it calls setFlags(1024, 1024) on the window, compares checkSelfPermission results with 0, sets tab gravity 0 on both TabLayouts and gradient type 0 on the spinner's background. Most of these are explained by a comment, and the reader has to trust the comment rather than the code.

The comment above the business tree request shows why that is fragile: it says flags 2, 1, 128 and 64 are write, read, persistable and prefix, but 128 is the prefix grant and 64 the persistable one. The calls themselves are right; only the description is off. Writing Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION in the same call order keeps the values 2, 1, 128, 64 and makes the code describe itself. Likewise PackageManager.GET_ACTIVITIES for 1, RESULT_OK for -1, Build.VERSION_CODES.Q for 29, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, PackageManager.PERMISSION_GRANTED, TabLayout.GRAVITY_FILL and GradientDrawable.LINEAR_GRADIENT for the zeros. WindowManager needs an import; the others come through classes the file already uses.

I could instead keep the literals and just fix the bad comment, or pull the values into private constants in this class. Fixing the comment leaves the same trap for next time, and private constants would duplicate what the framework already names, so using the platform constants directly is the smaller and clearer step. Comments that only translated a number are trimmed to whatever still adds meaning, such as why the persistable grant is needed or why fill gravity is used. The tab-gravity and gradient comments keep their non-obvious parts.

The same cleanup belongs in the neighbouring files. StoryImageAdapter adds grant flag 1 to share intents and uses 0 as the Toast duration; StoryVideoAdapter and ImageStatusAdapter also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The two delete-click listeners pass 17039379 and 17039369 as button labels; these should correspond to android.R.string.yes and android.R.string.no, and I will confirm that before swapping them, since a wrong id would change the button text. The redundant (long) cast in StoryImageAdapter.getItemId can go as well, since int widens to long implicitly.

Edge cases are mostly about not shifting values. The SDK checks keep their direction: the below-29 path in onCreate stays a strict less-than and the tree-intent branches stay greater-or-equal. The permission condition still requests permissions only when both read and write are not granted. The @SuppressLint("WrongConstant") on onActivityResult stays as it is; whether it is still needed can be looked at separately, because the masking of result flags there is unchanged.

Since behaviour must not move, a test should pin the concrete values: the tree intents built for WhatsApp and WhatsApp Business carry exactly the read, write, prefix and persistable grants, the activity window has the fullscreen flag, the result handlers act only on RESULT_OK for REQUEST_WHATSAPP_TREE and REQUEST_BUSINESS_TREE, and the delete dialogs show the yes/no labels. A build check that the new constants resolve and the import is present covers the rest.